The document-information lookups, getDate and getStringValue, take the info dictionary from the wrong object, so entries such as the title or creation date are not read from the parsed file. They should read the file's real information dictionary and still give null when it is absent.

Right now both getDate and getStringValue call getInfoDict directly on the document field. They return null unless the result is a PDFDict, then read the named entry. The document field is probably a wrapper rather than the parsed file. The info dictionary belongs to the object reached through getDocument(), so asking the wrapper either does not resolve or does not give the real dictionary. The fix is to go through document.getDocument().getInfoDict() in both places.

I could instead add a delegating getInfoDict on the wrapper. That spreads another pass-through across types, and these two readers are the only callers I am changing, so I will just reach the real document. The instanceof PDFDict guard stays, so a missing or non-dictionary Info entry still returns null. I still need to check whether getDocument() can return null here, because that would throw before the guard. A test should cover three cases: a file whose Info holds /Title and /CreationDate returns both, an unknown key returns null, and a file with no Info returns null from both methods.